The native ad listener builds its template style with an unreadable, fully qualified class reference, `c.g.b.a.a.a`, which reveals nothing about its purpose and leaves the code brittle. It should refer to the native templates style type by its real name, so the ad-loading path is clear and easy to maintain.

Right now `UnifiedNativeAdListener`, once a `UnifiedNativeAd` loads, makes `this.layout` visible. It then creates a style object through the cryptic fully qualified name `c.g.b.a.a.a`, passes it to `templateView.setStyles`, and hands the ad to `templateView.setNativeAd`. The flow itself is fine, but the style type is unclear. Anyone reading this cannot tell it is meant to be the native templates style. I'll import `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`, next to the existing `TemplateView` import, and construct that instead.

I'm keeping it a plain `new NativeTemplateStyle()` with no builder customisation, so behaviour stays a default style, just as before. The call order of visibility, setStyles and setNativeAd stays the same. Other places still need a look. Anything else that refers to `c.g.b.a.a.a` should probably switch over too, and the nativetemplates module must expose `NativeTemplateStyle` with a public no-argument constructor. A test should check that a loaded ad makes the layout visible and gets styles and the ad applied to the template view.